In the thin-client debugger, long values sometimes lack the usual way to view their full content. This happens when a named value's presentation properties are already available as soon as the node is computed: no full value evaluator is ever attached. Users should be able to open the full value for every such node, however its properties arrive.

ThinClientNamedValue computes presentation in two ways. When the properties come from an RdTaskResult, the success branch sets marker and canMark, calls computePresentation, and only then, inside a nested block, advises model.fullValueEvaluator and calls node.setFullValueEvaluator. The other branch handles valueProperties that are already present. It sets the same marker, canMark and presentation but never advises the full value evaluator, so those nodes never get one. In the async path, the subscription also depends on the nested block running, which ties it to logic that has nothing to do with the evaluator.

I'll move the advise in the async path out of that inner block so it sits directly in the success branch. I'll add the same advise to the synchronous path, wrapped in ModalityUiUtil.invokeLaterIfNeeded with the default modality state, so the node is touched on the UI thread. The subscription stays bound to lifetime in both cases. A test should check that a node built from ready-made properties receives a ThinClientFullValueEvaluator when the model emits one, and that the async path still does.